The defaults that a new RecorderProgram starts with are taken from constants whose names have nothing to do with the fields they fill. The program version comes from a size constant, the model from a sleep-status flag, and the trigger, gain and duration fields from battery, sensor, error, offline-seconds, scan-size or channel-mask constants. Anyone reading or tuning these defaults cannot tell what value a field is meant to have or why. The defaults should come from names that say what each field means, and every field should still start with its intended value.

At present the field initialisers and the constructor borrow whatever constant seems to hold a suitable number. The version is set from GattConstants.SIZE_PROGRAM, the model from FLAG_STATUS_SLEEP, trgminpulses from FLAG_BATTERY, trgwindow from FLAG_OFFLINE_SECONDS, trgmaxdur from SIZE_SCAN, and the gain bytes are filled with FLAG_CHANNEL_MASK. This causes two problems. The meaning is hidden, and the default moves whenever someone changes an unrelated flag or size. I want each default tied to a constant that names its purpose. The constants file should document units for the defaults: trigger frequencies in kHz, window and durations in tenths of a second, gains as positions in the gain lists. The program should read its defaults from there.

I am only swapping the references. The field types stay the same, and so do the gains length, which comes from SIZE_CHRONUUID, and the fields that still use FLAG_STATUS_MASK and FLAG_NAME. Some fields have more than one possible name among the new constants, for example the trigger-pulse and trigger-frequency defaults. For those I pick the one that describes how the recorder should start, such as TRIGGER_PULSE_MIN_OFF and TRIGGER_MIN_PULSES_OFF for pulse limits with continuous mode off. I have not confirmed that every new constant holds the same number as the one it replaces. I still need to compare old and new values field by field, because a silent change would alter what gets written to the device. The trigger-frequency fields still use flag-named constants, and they probably deserve the same look.

The constants file has to gain the new names, and the related rename of the recorder's schedule data has to be applied in other files too. A test should build a RecorderProgram, assert each default field value, assert that gains has length SIZE_CHRONUUID with every byte equal to the default gain, and check that the serialized bytes of a default program match the expected record.